Three request methods in the knowledge community client (showAliOssSvg, problemDetail, expertDetail) show the progress dialog by touching the dialog object directly, unlike the shared way of showing it. This can misbehave when the dialog isn't ready or the screen is going away. Showing progress should go through one consistent path.

Right now showAliOssSvg, problemDetail and expertDetail each check isShowProgress and then call mCustomProgressDialog.show() before enqueueing the S2BAPI call. Reaching into the field directly skips any guarding that a central show routine could do, such as a null check, a check that the hosting context is still alive, or avoiding a second show. It also means these three methods drift from whatever the other request paths do. I plan to route all three through a showProgressDialog() helper, which probably sits in CommonComm, or which I add there if it is missing. I would rather not just wrap each call site in its own null check, because that copies logic into every method.

I keep the ordering the comment asks for: show the dialog first, then enqueue, so the dialog is up before the request can finish. The isShowProgress condition stays as it is. I also need to search the class and related comm classes for other direct mCustomProgressDialog.show() calls so they use the helper too. A test should check that the dialog is shown only when isShowProgress is set. It should also check that calling one of these methods does not crash when the dialog was never created or its activity is finishing.